List adapters call the view holder's oddly suffixed helpers, setText2 and setTextColor2, to fill in labels and colours. These names are confusing next to the other helpers and scatter an odd vocabulary across every adapter. Adapters should use plain, consistently named text and colour setters instead.

In TextSelectAdapter.convert, the row label goes through holder.setText2, and the selected or unselected colour goes through holder.setTextColor2. The colour is glodd_yellow for the selected index and psnlinfo_name otherwise, with icon_check shown only on the selected row. Other adapters do the same: ShopTypeAdapter, OrderAdapter, SurpriseAdapter, and HotPointAdapter, which also uses setImageResource2. The "2" suffix says nothing about how these differ from the other helpers, so I'm moving every call site to setText, setTextColor and setImageResource.

This is purely a rename at the call sites. The arguments, the selection logic and the setVisible calls stay exactly as they are. HotPointAdapter and OrderAdapter chain these calls, so the unsuffixed methods probably need to return the holder the same way, and their behaviour should match. I still need to check that in ViewHolder, and check whether the old names are removed there. A simple test would render a row at selectedIndex and another row, then assert the text, the two colours and the visibility of icon_check.